The task-completion listener in app.location3 is written against short, unclear names: j7, jg and kg packages, and calls like p(), c() and Intrinsics.f(). Those names say nothing about what the code does. It should use the real Play Services tasks and Kotlin runtime names so it can be read and maintained like the neighbouring location code.

Right now CompletionListener.onComplete null-checks owner and task. Then, if task.p() is true and callback is not null, it calls callback.c(). The comment and the class doc say p() is the success check and c() runs the callback. So these map onto Task.isSuccessful(), Function0.invoke() and Intrinsics.checkNotNullParameter, from com.google.android.gms.tasks and the kotlin.jvm packages. The same renaming is happening across the location dialogs, e.g. RequestLocationDialog, its key listener and ShowCityDialogAction. I'll follow that pattern rather than wrap the old names behind local aliases.

The behaviour must not change. The callback still runs only on success, and a null callback is still skipped quietly. A failed or cancelled task does nothing. The imports of other files that use these packages still need a look. A test should cover three cases: a successful task runs the callback once, an unsuccessful task never runs it, and a null callback with a successful task does not throw.